The batched "query all" helper in GreenDaoUtils can spin forever when a page comes back empty before the fetched count reaches the table's count(). That happens, for instance, if rows are deleted while paging. It should stop cleanly and return what it has so far, not hang the caller.

queryAllBatched reads dao.count() once into total. It then loops while fetched is less than total, and each pass calls queryRange with a page size of 1000 at offset fetched and appends the page. The only exit is fetched reaching total. If the table shrinks after count() is read, or the count and the paged query disagree for any other reason, a page can come back empty. Since fetched presumably grows by page size, an empty page leaves it unchanged and the loop repeats the same query forever.

The smallest fix is to break out of the loop as soon as a page is empty. That keeps the count-based bound for the normal case. I could instead re-read count() on each iteration, but that costs an extra query per page and still does not guarantee progress. A short, non-empty page still ends the loop as before, or else it triggers one more query that comes back empty. The Javadoc should say the loop stops on an empty page. A test should mock a DAO whose count() is higher than the rows available and check that the call returns with those rows instead of hanging.